When a lead is updated from the lead report detail screen, the entry saved in the recent requests list is wrong. Each update reuses the current max document id instead of taking a new one. The saved entry also does not reliably reflect the post that was sent. As a result, recent records can collide with or overwrite earlier ones and show the wrong data. Each update sent while online should get its own new document id, kept across sessions. Its recent record should be stored under that id and match exactly what was posted.

Today `postData` runs only when `CheckNetworkConnection.NetworkConnection(activity)` is true. It builds a local post with `createUpdateDotFormPost()` and stamps it with `getMAX_DOC_ID_CREATED()` as it stands. The counter is never raised here, so every update shares the latest id. In both the `what == 0` and `what == 1` branches the handler calls `storeRecentRequest(...)` with no reference to that local post. That method probably builds the record from the `dotFormPost` instance field, which still holds whatever the form had before, not the update being sent. I still need to confirm that in the base form class.

The fix has two parts. Before stamping, I raise `MAX_DOC_ID_CREATED` by one and persist it with `MaxDocNoUtils.setMaxDocNo` under the logged-in user's name. That keeps the counter consistent with the value stored across restarts, and I want to follow whatever pattern the other submit paths use for this. Then, in each handler branch, I assign the local post to `LeadReportDetail.this.dotFormPost` right before `storeRecentRequest`, so the record comes from the actual post. The local becomes `final` so the anonymous handler can capture it. I assign the field in the callback rather than changing `storeRecentRequest`'s signature, because the method is shared and other screens probably rely on the field too. `FSEAddLead` sets its field to its temp post too, though before sending rather than in the callback, and `DocumentViewScreen` sets the util's activity, form and post before storing.

Edge cases: with no connection, nothing is incremented or stored. The id is consumed even when the request fails (`what == 0`), and that failure is still recorded under the new id. Other `what` values leave the field alone. A test should send two consecutive updates and check that they carry distinct, increasing ids. It should also check that the persisted max doc number equals the new id, and that each stored record holds that update's post data in both the failure and success branches.